The ad and promo code reads `AppContextHolder.appContext` into locals that nothing ever uses, and keeps imports that nothing needs. This triggers unused-variable and unused-import warnings and suggests a dependency that isn't real. Clean it up without changing any behavior.

In InterstitialAdManager, both `load()` and `show()` begin by copying `AppContextHolder.appContext` into a local `appContext`. Neither method refers to that local afterwards. The `android.content.Context` import exists only for those locals. The same dead pattern repeats across the ad code: AdSdkInitializer, PromoManager, AppOpenManager, the native ad views, ExitPromoView, AdThenOpenCategories and AdaptiveBannerView. AdaptiveBannerView also computes an unused `f_2.a_4` and `xj.a`.

The fix is to delete the locals and then drop any import that no longer has a user. Reading the static field has no side effect, so removing the read changes nothing. I have to check each file on its own before removing imports. `load()` still needs `AppContextHolder`, probably where the ad is created, so that import stays. AdSdkInitializer still reads `appContext` into `context`. The native views still use their `Context` parameter. A build plus a lint check for unused symbols is the right verification, and the existing ad-flow behavior should stay the same.